On the 互动 tab, when the user switches to another sub tab (such as 百姓畅言) and then back to the default page, the filter spinners for type, branch and status list every entry twice, and again on each return. Each filter should list every entry exactly once however often the page is revisited, so that choosing a filter still works.

The page's view is rebuilt when the user returns to it, and the setup code runs again. It reads Config.getMsgType() and Config.getBranch() and appends names and ids to msgTypeNames, msgTypeIds, branch_name and branch_ids. It also fills threadStatus from Config.ThreadStatus, where element 0 becomes "全选". These lists are probably fields that outlive the view, so each rebuild appends a second copy, including the inserted "全选". Because the spinner index is sent as the id, the duplicates also shift which type or status gets sent to the server.

The fix is to clear each list right before it is refilled. I prefer that to building the lists once, for example behind a null or empty check, because Config can change between visits and a rebuild should pick up its current values. The ids lists have to be cleared together with the names lists so the indices stay aligned. The test switches to sub tab 2 and back to tab 0. It then asserts the type spinner holds exactly "全选" followed by each type once, and that picking 建言献策 filters the rows correctly.